The watch's settings screens are one-sided today. When the app changes screen-on, long-sit, vibration, do-not-disturb, alarm, push, contacts, sleep reminder, heart-rate interval or gesture settings, the watch's acknowledgement is ignored. The pages never learn whether the change was accepted. If the watch refuses, the app still shows and keeps the new value, so the two drift apart. Reading these settings back from the watch does not update the app either. Pressing the shutter on the watch does nothing in the app's camera. The app and the watch should agree on every setting, and the shutter should work.

Right now `ReceiveData` handles acknowledgement frames (`frame[4] == SendData.FLAG_ACK`) by looking up `cmd << 8 | key` in `ACK_WHATS`. If there is an entry, it sends that message code with `is_ok` set to "0" when the first payload byte is 0, and "1" otherwise. The table only holds the three measure keys: heart, blood and SpO2. Every `CMD_CONFIG` acknowledgement finds nothing and is dropped. In the `CMD_GET` branch, the value switch only knows a few keys, such as `GET_TEMP_UNIT`. It has no cases for the config keys, so a watch reply with its current settings falls through to `default`. There is no branch for `CMD_DEVICE`/`KEY_SHUTTER` at all.

For the acknowledgements, I register each config key in `ACK_WHATS` with the message code its settings page listens for: 36, 37 and 39 to 43 for screen through contacts, and 93, 94 and 99 for sleep warning, heart interval and gesture. Those codes have to match what the pages handle, so each one needs checking against its handler. A refusal needs more than a message, though. The app has already saved the new value locally before sending, so I undo it centrally with `SendData.restoreBeforeValue()` whenever a `CMD_CONFIG` ack carries a 0. I need to confirm that it holds the right previous value when several settings are sent close together. I do the restore before posting the message, so a page that re-reads its values on "0" gets the restored ones. I gate the restore on the command, not on whether `what` is non-null, because a refused config key without a page mapping should still not leave the app holding a value the watch rejected. Restoring inside each page instead would scatter the same logic across many screens.

"Refused" is computed once, as `payload.length > 0 && payload[0] == 0`. An empty payload still counts as accepted, which keeps the meaning the measure acks already have. Measure acks never trigger a restore.

For the read-back, the screen, long-sit and do-not-disturb replies share one layout: status, start hour, end hour. A small helper writes those three bytes as ints into `SaveKeyValues`, under the keys the pages probably already read, including the oddly spelled `screen_star_time`. Vibration goes into `SHOCKState` as a string. The sleep reminder builds a `SleepWarnModel` from an open flag, a weeks byte and a two-byte big-endian start time via `number`. `DBHelper.saveSleepWarn` still needs a look to confirm it replaces the old record. Heart interval is two bytes into `MySPUtils`. Gesture builds a `GestureControlConfigModel` from four flags. `DBHelper.saveGestureControlConfig` deletes the older gesture records before saving, so `getGestureControlConfig` returns the watch's answer. The shutter frame just posts message 45 for the camera screen.

These cases index fixed positions, up to `value[3]`. A short or malformed reply would throw rather than be skipped. I need to check how `value` is sliced, and whether a length guard belongs here. Flags compare against 1, so any other byte reads as off.

Tests should pin down several things. A refused `CMD_CONFIG` ack posts its code with `is_ok` "0" and restores the prior value. An accepted one posts "1" and leaves the value alone. A refused measure ack posts "0" without a restore. An empty ack payload counts as accepted. A shutter frame posts 45. Each GET reply stores the expected keys and models, including big-endian decoding of the sleep start time and heart interval.